On the free-sale menu, each food row has add and remove buttons and a count label. When the list scrolls and a row view is reused for another food, the label still shows the count from the food the view was last used for, not the count of the food now in the row. A food whose count was raised can also come back showing a stale number. Each row should always show the count belonging to its own food, including after views are recycled, so users are not misled about what they have selected.

Right now the count exists only as text in viewHolder.countText. The add listener parses that label, increments it and writes it back. The remove listener lowers it, but only when foodCount - 1 >= 0. onBindViewHolder never touches the label, so a recycled holder keeps whatever number its last food left in it. The cause is that the state lives in the view and not in the adapter.

I'll keep a map from position to count in the adapter and set countText from it during bind, defaulting to zero. Both click handlers also write the new value into the map. The handlers still read the starting value by parsing the label. Since bind now sets the label from the map, the label and the map stay in agreement, so there's no need to rework the cart-order code that uses foodCount. An alternative is to put the count on the food model. I'd rather not mutate model objects that other code probably shares, and the per-position count is purely for display. Keying by position assumes the list doesn't reorder or change while counts are held. That probably still needs a look if the adapter's data can be replaced. getOrDefault needs API 24, which I should confirm against the project's minSdk.

The remove path must update the map only inside the existing non-negative guard, so a count never goes below zero. The test should create one holder, bind it to position 0 and click add. Rebinding it to position 1 must show "0". Binding back to 0 must show "1". That covers both the stale label and the count being kept for the original food.